The interface that own-message view holders implement for their name and time status views is called ChatItemViews2. That name says nothing about its role and reads like a leftover numbered copy of ChatItemViews. It should get a name that says it exposes the status views of one's own messages, so readers of the adapter and holders understand it at a glance.

Right now ChatMessageAdapter imports unnamed.ChatItemViews2 and types the holder in setMeStatus as that interface. setMeStatus pulls getTitleView for the read count and getSubtitleView for the time. The holders that implement it are MyselfMessageViewHolder, MyselfCommentViewHolder and MyselfLinkViewHolder, and all of them are for the user's own messages. The "2" suffix hides this and invites confusion with ChatItemViews, which MyselfLinkViewHolder also implements. So I'm renaming the interface to MyMessageStatusViews rather than merging it into ChatItemViews, because the two serve different holders. This is a pure rename and behaviour stays the same.

Everything that references the interface has to change together: the interface file itself, the three holders' implements clauses, and this adapter's import and the setMeStatus parameter type. Other references probably exist elsewhere and still need a search. No behavioural test is needed. A clean compile, plus a quick check that own-message rows still show the read count and time, is enough.